The equals methods in our model and UI-state classes compare fields through helpers with unclear names, such as dp4.c and similar ones elsewhere, which makes the comparisons hard to read and to trust. GiftStickerState should compare its nullable fields with Kotlin's standard null-safe equality helper, the same way sibling classes are being updated, so that equality reads clearly and behaves the same across the codebase.

GiftStickerState.equals checks step by identity. It then runs each remaining field through dp4.c: selectedGift, titleText, buttonText, roomId, sessionId, livestreamId, description and isFromBottomSheet. It returns false on the first mismatch and true otherwise. The name dp4.c says nothing about what it does. Readers have to assume it is a null-tolerant equals. Other classes in this cleanup use dp4.c, a local Intrinsics.c, or RuntimeChecks.areEqual for the same job. I want one well-known helper instead: kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That means adding the import and swapping each call one for one.

I'm keeping the order of checks and the early returns exactly as they are. I'm not switching to Objects.equals, because the rest of the sweep standardizes on Intrinsics.areEqual. The step comparison stays by identity. Behaviour should be unchanged as long as dp4.c really was a null-safe equals. That is probably true, but I should confirm it before relying on it.

Edge cases are both fields null (equal), one of the two null (not equal), and isFromBottomSheet holding a null boxed value. Once every caller has moved over, I still need to check whether dp4 is used anywhere else. A test should build pairs of states that differ in exactly one field, including null against non-null, and assert that equals and hashCode stay consistent.